The title-bar base screen, BaseTitle2UI, depends on utility classes and methods whose names are unreadable: dasdasdwe_2, dwdfwg_2, hrtyru_2 and dadwdwq. Its binding import also points at a bare databinding package instead of the app's binding package. This makes the screen hard to read and maintain. It also ties the screen to helpers that other code may not share. The title bar should keep the same behaviour while using the standard, readable utility calls and the correct binding class.

Right now the title bar setup in BaseTitle2UI does three things through unclear helpers. It widens the back button's touch area by 20, using dwdfwg_2.dadwdwq. It sizes the header at 44dp, using hrtyru_2.dadwdwq(44f). When isFitsSystemWindows is false, it pushes the bar below the status bar with a top margin from dasdasdwe_2.dwdwdw(). The intent is clear from context and the comments: click-area expansion, dp-to-px conversion, and status-bar height. The plan is to call the well-known utilcode classes directly: ClickUtils.expandClickArea, SizeUtils.dp2px and BarUtils.getStatusBarHeight. I prefer that to keeping and renaming local wrappers, because it gives the code one shared vocabulary and avoids a parallel set of helpers. I also move the TitleBarBinding import to app.alsavik.binding, where the generated binding probably lives.

I still need to check that those utilcode classes exist in the project's dependencies. I also need to check that the odd-named helpers really match them: same units, and same dp meaning for the 20 passed to the click-area call. The status-bar margin must still apply only when the layout doesn't fit system windows. Other screens probably import the same odd helpers or the old binding path, and they need the same update. A test should confirm the header is 44dp tall and the back button still calls onBackPressed. It should also confirm the top margin equals the status-bar height only when isFitsSystemWindows is false.